The exchange result dialog, like many dialogs in this codebase, is written against opaque type names for its click consumer and its non-null annotation. This makes the code hard to read and hard to keep aligned with the libraries it really uses. It should refer to the real RxJava consumer interface and the standard AndroidX non-null annotation, and behave exactly as before.

Today ExchangeSuccessDialog implements y4<View> from o0OooOoo and marks its Context parameter with @OooO0o0.o0000O0_2, through a fully qualified name. Neither name tells a reader what it is. From how the class is used, y4 is probably the RxJava Consumer that ClickUtils hands clicks to, and o0000O0_2 the AndroidX NonNull annotation. I'm swapping them for io.reactivex.functions.Consumer and @androidx.annotation.NonNull so the contract is plain. I keep the fully qualified annotation form so it matches the sibling dialogs that already spell it that way.

Doing this in one file alone would make it drift from the rest. TipDialog, ShareDialog, WithdrawSuccessDialog, ChildPayAgreeDialog and the others get the same swap. Where a dialog posts events through o00oO0o_2, it goes to org.greenrobot.eventbus.EventBus. The accept(View) override must keep its signature and whatever throws clause Consumer allows, so I still need to check that against the existing method. No behaviour should change, so the real check is that the project compiles and that a click on the dialog still reaches accept.